The clear-cache screen and its tests describe the preview cache as a "queue", using a size getter and a stop-everything call whose names say nothing about previews. The cache screen should talk about the preview cache it actually displays and clears. That way the code and its tests say what they mean, and nobody mistakes clearing the cache for halting transfers.

Today ClearCacheActivity.initData shows NetDiskManager.getQueueSize() formatted in parentheses. ClearCacheThread calls NetDiskManager.stopAll() and then reads getQueueSize(), changing labels only when that size is zero. In the preview test, loading a thumbnail makes that size positive and stopAll() brings it back to zero. So what these calls measure and reset is the preview cache, not a transfer queue. Across NetDiskManager, several other names are misleading in the same way, for example removeFiles used to start downloads and setNetworkEnabled used to count backed-up items. I am renaming these in the same sweep. Renaming is clearer and cheaper than adding parallel methods alongside the old ones.

In this test, behaviour stays the same. After loadThumbnail succeeds with code 200, getPreviewCacheSize() is above 0. After the sure-clear button is clicked and the looper idles, it is 0, the label reads "(0B)" and the message is clear_over. Every caller of the old names still needs a look so it moves to the new ones.